When a JAAS login through the PKCS11 login module fails after the native library has been loaded, the library stays initialized and its sessions stay open. Calling logout after such a failed login also breaks. A failed login should leave nothing initialized, and logout after it should do nothing harmless.

Today `abort()` just returns false when `succeeded` is false, and nothing cleans up. A login that got as far as loading the library (`pkcs11` set) and then failed on a bad slot or PIN therefore leaves the library initialized. `logout()` assumes a full login happened. It removes `principal` from the subject, closes sessions on `sessionManager` and `tokenSlot`, and calls `pkcs11.libFinalize()` with no checks. After a failed login `principal` is probably null, and `sessionManager` or `pkcs11` may be null too, so it likely throws.

I'll have the failed-login branch of `abort()` call `logout()` when `pkcs11` is non-null, so there is a single teardown path. `logout()` then needs guards. It removes the principal only if one exists, closes sessions only if `sessionManager` was created, and finalizes only if `pkcs11` is set. It then nulls `pkcs11`, which makes a second logout a no-op and prevents a double finalize. The test should fail a login and assert that no library is left initialized, for example that a fresh `getSlotList` call throws. It should then call `lc.logout()` and expect no error.